The preorder sheet's placement block refers to its measured children and placement scope through an unclear type name, J0_2, from an unclear package. That makes the layout code hard to read and review. It should use the real Compose Placeable type, with placement behaviour unchanged.

PreorderPlacementBlock holds three lists of measured children: swipe, main and scrim. When invoked, it casts its argument to the placement scope and places each child. The swipe children are shifted by the rounded offset. All of this is typed through J0.J0_2 and its nested J0_2.a_2. Nothing in the name tells a reader these are Compose placeables. PreorderLayoutMeasure builds those lists with mapTo(ArrayList<J0_2>()), so the two files have to move together. Other places that cast to J0_2 or J0_2.a_2 also need the same rename, such as SwitchedFunction1 and ProductLambdas. Otherwise the types stop lining up.

I'll import androidx.compose.ui.layout.Placeable and retype the three constructor lists. The cast becomes Placeable.a_2. The nested scope name a_2 stays as it is for now, since its proper name is still unclear and guessing could break callers. This is a pure type rename, so placement logic, the offset rounding and the mainWidth use all stay the same. A test should check two things. The project should compile with PreorderLayoutMeasure passing Placeable lists. The swipe, main and scrim children should land at the same positions as before for a given offset.